The lifecycle types in androidx.lifecycle carry opaque names like s_2, u_2, n_2, m_2 and q_2. This makes code such as the back dispatcher's lifecycle-aware registration hard to read and review. They should have descriptive names matching their roles: owner, registry, state, event and observer.

OnBackPressedDispatcher.a takes an owner typed s_2 and reads its lifecycle through d(), which returns a u_2. It returns early when that lifecycle's c field equals n_2.DESTROYED, so a destroyed owner gets nothing added. Otherwise it wraps the callback in OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. That object implements q_2 and reacts to m_2 events ON_START, ON_STOP and ON_DESTROY. None of these names says what the type is. I rename them across the lifecycle package: LifecycleOwner, LifecycleRegistry, LifecycleState, LifecycleEvent and LifecycleEventObserver. I also rename c0_2 to ProcessLifecycleOwner and w0_2 to ViewModelStore.

This is a pure rename, so behaviour must not shift. The destroyed-owner early return stays. So does the registry's catch-up on a(observer) and its clear on DESTROYED. Every implementer of the old owner interface and every caller of d() has to follow, including the activity class r_2. Remaining references to the old names elsewhere in the project still need a look. A test should confirm that a callback added against an already destroyed owner is ignored. It should also confirm that a started owner adds it, and ON_STOP removes it.